Several composable classes declare locals with project-local placeholder types such as NodeApplier where the value actually comes from standard Compose APIs. Those locals should use the real Compose types, such as androidx.compose.runtime.Applier for the composer's applier. That way the code matches the library, type-checks cleanly and is easier to read.

In ScreenContentLambda15, inside the lambda that computes shouldExecute24, the value returned by composer24.getApplier() is stored in a local typed as NodeApplier. Composer.getApplier() returns Compose's Applier, so that declared type does not match the API. The fix is to declare the local as Applier and import androidx.compose.runtime.Applier. The comment next to it says the null check further down reads this local, and that check keeps working as long as the local keeps the same name. I am also importing PaddingValues, to stay consistent with the sibling files that are getting the same import.

I could cast the result to NodeApplier instead, but a cast would only hide the mismatch. Using the library type is the cleaner choice. The same substitution has to happen elsewhere: Insets2 becomes PaddingValues, FillModifier becomes Modifier, LocalValueMap becomes CompositionLocalMap, LocalKey becomes ProvidableCompositionLocal, and RowMeasurePolicy becomes MeasurePolicy in the other composable files. After that I still need to check for remaining references to these placeholder types. As a check, compiling against the real Compose runtime should succeed, and the code paths should behave exactly as before.